The ringtones screen tests depend on the shared host setup putting the phone online before the app starts. That setup should only do what Android does for an installed app. The network state is something each test should decide for itself. Today the offline favourites test has to undo that default by hand, and no test states that it expects to be online.

The screen texts have also moved to British spelling ("Favourites", "Added to favourites", "No favourites yet"), and the tests still expect the old spelling.

The tests should set the connection they need and check the texts the app now shows.

Right now `HostPart.install` does several things before the application starts. It grants permissions, binds services, installs feature splits and starts the content hosts. It also gives the active network the `NET_CAPABILITY_INTERNET` capability, so every test begins online. That last step is not part of installing an app. The host setup is being trimmed back to what Android itself does, and the Picasso provider setup in it is changing too. Once it stops setting the network, Robolectric's network has no capabilities, which the app probably reads as offline. Every test in `RingtonesScreensTest` that loads content through `start()` would then fail. So the connection has to be set in this test file.

I'll add a private `online(Boolean)` helper. It gets the `ConnectivityManager`, builds a fresh `ShadowNetworkCapabilities` instance, adds the internet capability only when online, and sets it on `activeNetwork`. Building a new instance each time matters. Going offline after being online must not leave the internet capability behind, and a new empty instance avoids that. `start()` calls `online(true)` before `AppStart.launch()`, because the entry screen and home probably check the connection as soon as they load. It also keeps the old default for every test that uses `start()`.

The offline favourites test currently builds the empty capabilities inline, right after storing the favourite. I'll replace that with `online(false)`. The order stays the same: start online, store the favourite, then go offline before opening the favourites tab. That way the play tap hits the "needs the internet" path and the wifi-settings button.

I could keep the online default in `HostPart` and only override it per test. But that leaves the harness claiming something Android doesn't do, and any other suite using `HostPart` would silently inherit it. Putting it in `start()` makes the assumption visible where it is used. Any other test class that relied on `HostPart` being online probably needs the same treatment, and I still need to look at those.

The text expectations also change. The bottom navigation titles become "Home", "Favourites", "Search", "Premium". The favourite toast becomes "Added to favourites". The empty favourites page text becomes "No favourites yet". The empty-list binding now takes `favorites_no_ringtones_yet` and `browse_ringtones_txt`, so I need to check that those resources produce exactly these strings. The tests should pin down the exact visible wording, including the spelling, so that a later change in the string files doesn't slip through. The offline test should keep proving that the internet prompt comes up only when the capability is missing.